Each of the eight settings screen composables here (SettingsFragmentV2Content, TimeZoneContent, SchoolsFragmentContent and the rest) repeats the same three steps: find the hosting fragment from the current view, remember the content built for it, and invoke that content with the current composer. Only the fragment type and the builder call differ. I'd like that shared step written once and each screen reduced to naming its fragment and its builder, with behaviour unchanged. That way new screens don't copy it again, and any fix to the lookup applies to all of them.

Right now every wrapper has the same body. It calls FragmentManager.findFragment for its own fragment type on LocalView.current. It builds a content object once per fragment inside remember(fragment) by calling the two-argument overload of its own name with the fragment and 1. Then it invokes that object with currentComposer and 0. The onBackPressed parameter goes unused, which is why @Suppress("UNUSED_PARAMETER") sits on each one. Eight copies of the same steps are easy to let drift apart, and the only real differences are the fragment type and which builder gets called.

I'll write one private composable that holds those steps. The fragment type changes per screen and findFragment takes it as a type argument, so the helper is inline with a reified F : Fragment. The builder is a lambda that takes the fragment. Because it runs inside remember's calculation block, it has to be crossinline. The lambda returns a Function2<Any?, Any?, Any?>, so the helper can call invoke(currentComposer, 0) on it just as the bodies do today. I still need to confirm that each two-argument overload really returns something assignable to that type. The current code only shows that its result can be invoked with two arguments.

Each wrapper then becomes a one-line expression body naming its fragment type and a lambda like { TimeZoneContent(it, 1) }. Inside that lambda the call passes two arguments, so it should resolve to the builder overload and not back to the one-argument wrapper. Since the wrappers now have expression bodies with inferred return types, I want the compiler to confirm there's no inference cycle. The inferred type should just be Unit from the helper.

I'm choosing an inline helper over a non-inline one that takes a KClass or a fragment already looked up, for two reasons. It keeps the findFragment call exactly as it is, and inlining puts the remember slot in each wrapper's own group as before. So keying and recomposition should behave as they did. A map from fragment class to builder would also remove the duplication, but it would lose the per-screen types. I'd rather not do that for eight fixed entries.

Edge cases stay as they are. If a wrapper composes outside a fragment's view, or inside a fragment of another type, findFragment fails just as it does now. The content is still rebuilt only when the found fragment instance changes. The unused callback and its suppression stay on the public wrappers. The helper gets its own short doc comment. The new import is androidx.fragment.app.Fragment for the type bound, and the remember, currentComposer and LocalView imports are still needed.

For tests, the behaviour to pin is that each screen, hosted in its fragment, finds that fragment and shows its content. A check that the builder runs once per fragment across recompositions, and again for a new fragment instance, would confirm the remember keying survived the move. At minimum, the module has to compile with all eight wrappers picking the right overload.